The schema type system the generated interfaces load from has been compiled again, and the type handles in it no longer match. ConnectionTerminationPointType still asks for its old handle, so the lookup fails and the interface can't initialise. The generated sources need to line up with the current compiled metadata so the types load again.

ConnectionTerminationPointType sets its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" from its class loader. It then calls resolveHandle("connectionterminationpointtype32betype"). The class's own comment says a missing type system makes initialising the interface fail. A handle that doesn't resolve probably breaks loading the same way. The type system name stays the same. Only the per-type handle suffix changed in the compiled metadata, and the current handle is "connectionterminationpointtype6307type". I'm not trying to derive or hand-edit these suffixes. I take them as given by the compiled metadata. Other generated interfaces, including CtpDocument, PtpDocument, TcpDocument, MlsnDocument and the equipment types, need their handles replaced the same way. Otherwise a mix of old and new handles fails on whichever interface still asks for an old handle.

The file keeps the same interface, methods and type system name. The handle string is the only thing that changes. A useful test loads each affected interface and checks that `type` is non-null and that its name matches the expected schema type. For this interface that means touching ConnectionTerminationPointType.type and CtpDocument.type together, since they share the type system.